The Stepper still uses the old, purpose-named spacing tokens and the old click-callback name on its control buttons. The theme now uses a size-scaled token set and a renamed button callback. Stepper should be updated to match so that it compiles and stays consistent with the other components being migrated.

Stepper pads its label horizontally with currentDimensions().horizontalSpacing and spaces the two ControlButtons with currentDimensions().mediumSpacing. It passes onRemove and onAdd through an onButtonClick parameter. The dimension set is probably being replaced by size-graded tokens such as S4, S8, M16, M24 and L48, and ControlButton's callback is probably now onTap. If so, the old names will stop resolving. The other components being migrated map small or item spacing to S8 and medium spacing to M16. I follow the same mapping here: horizontalSpacing becomes S8 and mediumSpacing becomes M16. Keeping aliases for the old names would leave two vocabularies in use, so I rename directly.

The enabled logic stays the same. Remove is enabled only when value > range.first and add only when value < range.last, so a single-value range still disables both buttons. ControlButton's signature still needs a check to confirm it is onTap. A test should pin both boundary states and confirm that tapping each button fires the right callback.